The receipt printer output is broken. Prices come out without currency formatting, the accent stripping does nothing, and the order summary HTML is left in the printout, with tags and entities still in it. The observation line has no label. Worst of all, the printer gets no control commands. It is never reset, titles are not centered, enlarged or bolded, the TOTAL line is not emphasized, and the paper is never cut. The wanted result is a readable Brazilian-format receipt: "R$" amounts with comma decimals, plain ASCII text, clean one-item-per-line summaries, a labeled observation, and proper formatting and cutting on the thermal printer.

Right now `Cupom` is a set of empty placeholders. `brl` concatenates an empty prefix with an empty format string under an empty `Locale`, so every price prints as nothing. `semAcento` normalizes to NFD and then replaces an empty regex, which strips no marks and drops no non-ASCII characters. Because `txt` encodes with `Charsets.US_ASCII`, leftover accented characters become garbage. `limparResumo` replaces empty patterns and empty strings, so the `<br>`, `<p>`, and `<li>` structure never turns into line breaks, tags survive, and `&amp;` and `&nbsp;` stay literal. The observation line has no prefix. Every `byteArrayOf()` written to `out` is empty, so the printer gets no control sequence at all.

I'll fill each of these in. For currency I'll use "R$ " plus `%.2f` under `Locale("pt", "BR")`, which gives comma decimals without bringing in `NumberFormat`. That matters because `NumberFormat`'s currency output may use a non-breaking space, which the accent stripper would then delete. For `semAcento` I'll remove `\p{M}+` after NFD, then remove anything outside `\x00-\x7F`. That way characters with no decomposition, such as "º" or "–", disappear instead of breaking the ASCII encoding. For the summary, block-ending tags (`br` in any form, and closing `p`, `li`, `div`) become newlines, matched case-insensitively. Then all remaining tags are stripped and the two common entities are decoded. The `&amp;` decode happens after tag stripping, so an encoded `&lt;` stays literal rather than being read as a tag. The existing trim, drop-empty, and `lines()` pipeline does the rest.

For the ESC/POS stream, I start with ESC @ to reset. Then I set center alignment and double width/height (GS ! 0x11) for the title. The title is already truncated to `colunas(largura) / 2` because each character is doubled. Next I return to normal size and turn bold on for the header lines. How many header lines there are depends on `copiaEntrega`. After those I turn bold off and go back to left alignment. The TOTAL line gets its own bold on/off around it. At the end I feed three lines and send GS V 0 for a full cut. Some printers may only support a partial cut, which I should confirm on the hardware in use.

Tests should check that `brl(1234.5)` gives "R$ 1234,50", since `%.2f` adds no grouping. `semAcento("Ação º")` should come out as "Acao " with the ordinal dropped. A summary like `<p>1x Pão &amp; Queijo</p><br/>` should yield a single clean line. The byte output should begin with 0x1B 0x40 and end with 0x1D 0x56 0x00. The observation should be prefixed with "Obs: ".